Null checks and equality comparisons in this view model go through a `NullChecks` helper imported from `checks`. Other files import a same-named helper from `runtime`, with differently named methods such as `checkParameterNotNull` and `checkValueNotNull`, and some files call the Kotlin intrinsics under unclear one-letter names. The wanted outcome is that every parameter check and equality comparison in the codebase uses the standard Kotlin intrinsics under their readable names. One vocabulary makes the code easier to read and removes doubt about which helper is meant. Behaviour, including the empty-string default of "80" for outside temperature, should not change.

In `ChargeSettingsViewModel`, `setOutsideTemperature`, `getOutsideTemperatureOrDefault`, `saveChargeAtDeparture`, `saveChargeOnArrival` and `setChargeTime` each start with `NullChecks.checkNotNullParameter` on their argument. `getOutsideTemperatureOrDefault` also uses `NullChecks.areEqual` to swap the exact empty string for "80". These calls do what `kotlin.jvm.internal.Intrinsics` already provides. Across the project, though, the same job goes by several names: a `NullChecks` under `checks`, another under `runtime` with different method names, and bare calls like `Intrinsics.k` and `Intrinsics.g`. That spread is the problem. It is not a bug in any one file.

I could settle on one of the two `NullChecks` classes and send everything through it. But the project already calls `Intrinsics` directly in places, and the Kotlin names are the recognised ones. So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call's name and arguments, since `checkNotNullParameter` and `areEqual` exist there under the same names. The parameter-name strings stay as they are, including the odd `"batteryLevelFromPrefs"`. I leave the surrounding logic alone: the `if (false)` guard in `saveChargeAtDeparture`, the catch of only `ConcurrentModificationException` in `saveChargeOnArrival`, and the preference writes through `NCIApplication`.

The semantics to keep hold of are in the default lookup. Only an exact "" becomes "80"; " " and "0" come back unchanged. `areEqual` on two strings compares with null-safe `equals`. I should confirm the old helper did the same, and that its null check threw the kind of exception callers or tests expect, since `Intrinsics` probably throws NullPointerException. The other files need matching edits: `runtime.NullChecks.checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the one-letter intrinsics get their full names. After that I should search for leftover `NullChecks` references, and probably remove the helper classes once nothing uses them. The Kotlin stdlib has to be on the classpath.

Tests should pin that `getOutsideTemperatureOrDefault("")` returns "80" and that " " and "0" pass through. Each public setter and saver should still reject null with the message naming its parameter.